The gallery picker contract still calls opaque, meaningless names: a factory called i5 on the pager fragment, fragment-transaction arguments named contentRes and addToTransitions, and a UiResult.UiRequest variant. These are hard to read and no longer line up with the clearer names being adopted across the gallery code. It should use descriptive, consistent names with unchanged behaviour.

Today GalleryPickerContract opens the gallery by building GalleryPagerFragment through i5(args). When there is an external host, it adds the fragment on top of the host's current fragment; otherwise it replaces the container's fragment. Both paths use the tag "GalleryContainer", pass videoCreationFragmentContainer as contentRes, and set addToTransitions to true. prepareResult wraps the extras in an Intent and returns UiResult.UiRequest. The names i5, contentRes, addToTransitions and UiRequest are unclear. Sibling code such as GalleryPagerAdapter, TabTitleConfigurator and the runnables is moving to newInstance, getCurrentPage and plain findViewById, so this caller has to follow or it falls out of step.

This is a rename only, so I keep the add-versus-replace branching, the tag, the container id and the back-stack flag as they are. I switch to GalleryPagerFragment.newInstance, to containerId and addToBackStack on addFragment and replaceFragment, and to UiResult.RequestUi. The fragment-manager extensions and the UiResult sealed type probably need the same renames, so I need to check their declarations. A test should confirm that both branches still commit under "GalleryContainer" with a back-stack entry, and that prepareResult returns a RequestUi carrying the given extras.